The method names on the display panel and the shared Peripheral interface say something other than what the methods do. `flush` does not flush anything; it resets the dirty bounds. `drawTile` draws nothing; it extends the dirty rectangle. `setRefresh` and `setBorder` both set the border colour. The touch callbacks are called `setRegion` and `nameOf`. Anyone reading the display, the machine thread or the keyboard driver is misled by these names. I want every such method renamed to say what it does, with behaviour left exactly as it is now.

Today DisplayPanel's `flush` resets the dirty state. It sets `dirtyPad` to 8 and `dirtyPadY` to 1, and it starts the bounds inverted: `dirtyLeft` at 256 and `dirtyRight` at 0. `showFrame` then treats right < left as nothing dirty. `drawTile(x, y)` only widens `dirtyLeft`, `dirtyRight`, `dirtyTop` and so on to take in the point. `setBorder` stores `backgroundColor` and applies the colour to both the frame and the panel. `setRefresh` does the same but ORs in `0xFF000000`, so a bare RGB value comes out opaque. Its parameter is even named `refreshRate` although it is a colour. The mouse paths call `hoverTarget.setRegion` on press and `hoverTarget.nameOf` for tooltips. Both divide by `scale` when scale isn't 1.0F.

The trouble is naming alone. These methods sit on the Peripheral interface, which every peripheral implements, so the misleading names spread to every caller. `Display` calls `panel.flush()` and then `drawFrame`, and its javadoc says changes are reported through `drawTile`. The machine thread calls `setRefresh` when attaching a focused panel and `setBorder` otherwise. KeyboardDriver implements `setRegion` and `nameOf` for touch handling. Several other Peripheral defaults are mislabelled the same way, such as `copyInto`/`matches`, which actually read and write a memory view. My plan is to rename them to `clearDirty`, `markDirty`, `setBorderColor`, `setOpaqueBorderColor`, `touch` and `touchText`, and the interface defaults in the same spirit.

I could instead keep the old names and add aliases, or just document the old ones. Aliases would double the already wide Peripheral surface. Comments would leave `matches` returning a write result looking like a predicate at call sites. A straight rename is mechanical and leaves no ambiguity. Because each of these is a Peripheral default with an empty body, an implementer still using an old name would silently stop overriding and fall back to the no-op default. So every implementer and caller has to be updated together. I also need to grep the rest of the project for the old names, including comments such as the one in `clearDirty` that refers to the first `drawTile`.

Behaviour must not move. That means keeping the inverted initial bounds, the 8-dot horizontal padding and 1-dot downward padding, the alpha forcing in the opaque variant, and the scale division in both mouse paths. The `focused` branch in `attach` should still pick the opaque setter. The palette load and select paths should still use the plain one when not running.

A test should cover these points. After `clearDirty` with no `markDirty`, `showFrame` reports nothing dirty. A single `markDirty` makes both bounds equal that point. `setOpaqueBorderColor(0x123456)` yields an alpha of 0xFF. At scale 2, a press at (100, 50) reaches `touch(50, 25)`. Compilation alone does not confirm that no implementer still overrides a stale name.